When background music is automatically ducked under voice clips, voice clips that overlap or sit close together produce a messy mix-factor curve. Each clip gets its own separate dip with ramps, and these interleave. The music jumps back toward full volume between nearby voices, or the points end up out of order. Adjacent or overlapping voices should share one continuous dip, so the music stays lowered across the whole run and only ramps back up after it.

Right now, the loop over `voices` is sorted by start time, skips `mSoundInfo`, and clamps each voice to the music's `start`/`end`. For every voice it then emits four `Music.MixFactorPoint`s: a ramp down beginning `RAMP` before `from`, low at `from`, low at `to`, and back to `factor` at `to + RAMP`. When two voices overlap, or the gap between them is shorter than two ramps, the second voice's ramp-down point lands before the first voice's ramp-up point. The point list is then non-monotonic, or it briefly climbs toward `factor` in the middle of speech. The fix is to merge intervals first and only then emit points.

I'll carry a current interval (`curFrom`/`curTo`) plus a flag saying whether one is open. Because the voices are sorted by start, a new voice whose `from` is within `curTo + 2 * RAMP` just extends `curTo` with a max, since a later voice can end earlier than an enclosing one. Otherwise I flush the current interval and open a new one. After the loop I flush whatever interval is still open. The four-point emission moves into a small static helper so the flush code isn't duplicated. Sorting is by raw start while `from` is clamped to `start`, but clamping keeps the order, so merging stays valid. A test should check that overlapping voices, nested voices, and voices separated by less than 2·RAMP each produce a single dip with strictly ordered points. Voices farther apart should still get separate dips.